The StartApp test keeps its own recursive walk of Compose semantics nodes to collect visible text. A shared helper module already walks and reads semantics nodes. Having two copies of this logic invites drift. The test should reuse the shared walk so there is one source of truth.

In StartApp, texts(view) treats a RootForTest by handing its root semantics node to a private overload. That overload reads SemanticsProperties.Text through getOrNull, maps each entry to its text, and recurses into children. The helper file already has a SemanticsNode.texts() extension that does exactly that read. It also has a flat function that lists a node and everything below it in order. But flat is private, so the test cannot reuse it, which is probably why the copy exists.

I'll make flat public and add a short doc comment. Then the RootForTest branch can become flat(root).flatMap { it.texts() }. Both versions put a node's own text before its children's, depth-first, so ordering should stay the same. With the private overload gone, StartApp no longer needs its SemanticsNode, SemanticsProperties and getOrNull imports. The !view.isShown guard and the TextView and ViewGroup branches stay as they are. The existing StartApp run is enough to confirm that the collected strings have not changed.